The EventBus handlers across the merchant, bank-card and fee screens switch on bare integer codes such as 1003, 1004 and 1009, along with several more. Nobody can tell what a number means without hunting down whoever posts it. It is also easy to mistype a code or let posters and handlers drift apart. Each message code should have one readable, shared name, and every handler should refer to that name. Behaviour must stay exactly as it is now.

At present the merchant show activity's onEventMainThread switches on 1003 and 1004. On 1003 it casts the message to UpdateCountMessage and updates the status headers by key, and on 1004 it calls refresh() on each page. The ViewPager comment also refers to "message 1004". Magic numbers like these appear in MechntFragment, BankCardShowActivity, BankCardBaseFragment, FeeBaseFragment, MerchntInfoBaseFragment and BaseMainActivity, and posters elsewhere must use the same values. With no central definition, a code's meaning lives only in the comments beside it. I could add a local constant per class, but that would only scatter the duplication. A single MessageType holder in the message package is better. It uses compile-time int constants so they still work as case labels, and it gives one place to check for collisions.

The values have to stay identical: GET_COUNT is 1003, UPDATE_FRAGMENT is 1004, KEY_WORDS is 1009, and so on, so that posters I haven't converted yet still match. In this file I replace the two case labels, add the import and reword the ViewPager comment. Comments elsewhere that say "what 1003" should name the constant too. The casts stay as they are, and so does the assumption that GET_COUNT always carries an UpdateCountMessage. The remaining posters and handlers probably need the same treatment, and I still have to check them. A useful test posts each constant and asserts that the expected handler fires. It should also check that the constants keep their numeric values and that no two of them share a value.